A round never ends on its own when the enemy count runs out. In missions without a boss nothing declares the win, and in boss missions the boss does not come into play. Clearing the enemies should win a boss-less mission, and in a boss mission it should bring in a boss whose defeat wins.

Today the loop checks for activeSprites reaching 0 while warning is not 1. If warning is 0, it sets warning to 1, raises damage for missions 3 to 5 and switches the music to track 18. Any other value only sets alarm, which wins nothing. The boss portrait and the play-state drawing and collision branch depend on introPhase and overlayMode being 1, and fadeInit resets overlayMode to 0. Neither field seems to be set to 1 anywhere, so the boss probably never shows. The existing test covers for this by writing stageLayout = 1 by hand.

My fix is to make warning the single signal. At stage setup I'll set warning from bossIndex: 0 brings the boss, -1 means the mission has none. The else branch then sets stageLayout = 1 instead of alarm. Both draw gates will test warning == 1, so alarm, introPhase and overlayMode can go. The tests should zero activeSprites and check the outcome. For mission 3, that means stageLayout is 1 and a score is saved. For mission 10, that means boss.stage reaches 1 in state 5, and after boss.hp is set to 0 the round ends with stageLayout 1 and a saved score.